The subscription management web view logic no longer compiles against the current shared hybrid/account/trace APIs. The JS request payload accessor, the current-account lookup and the client version helper have all changed. It needs to build and behave as before: JS messages still get handled, and the header still carries zak and client version.

Right now `interceptSinkJs` reads the payload with `request.getJsMessage()`. The header-building code fetches the signage zak through `AccountHolder.getInstance().getAccountInfo()` and fills the `clientVersion` header from `TraceUtils.getVersionName()`. The neighbouring purchase logic is being moved onto `request.body` and `getCurrentAccount()`, with `SinkJsResult` now nested in `InterceptResult`. So these older accessors are probably gone or renamed, and this file has to follow. I keep the fix to straight substitutions: `request.body` for the JS payload, `getCurrentAccount().digitalSignageZak` for the zak, and `TraceUtils.getClientVersion()` for the version header. I don't add adapters, because matching the sibling logic keeps both subscription screens consistent.

The behaviour must not shift. A null zak still becomes an empty `zak` header. Relative URLs still get the web domain prefixed. A handled message still returns `SinkJsResult(true, null)`. A test should check that a recognised JS body is consumed. It should also check that the headers contain `clientVersion` and an empty `zak` when no zak exists.